The media detail and playback code still uses the old MediaResource model from app.media.model, while playable files now have their own model in app.data.model. Episode wrappers, movie wrappers, progress lookups and retry logic should all use that one type, so callers stop mixing two representations.

Right now LocalEpisodeWrapper keeps its mediaFile as a nullable MediaResource and returns it from getPoints() through listOfNotNull, giving an empty list or a single entry. The same type also appears in LocalMediaWrapper.movieFile, ContinueWatchingContent, ItemMapper.buildItems, ProgressSaver, BackgroundTasks, PlaybackRepository.findLatestProgress and identityOf, and the `is` check in RetryClickListener. I'm moving all of these to PlayableMedia together. A type alias or adapter would keep two names alive, and a partial move would probably not compile where wrappers hand values to the repository. Behaviour should stay the same: only the declared types and the import change.

The detail that matters most is parceling. LocalEpisodeWrapperCreator reads mediaFile using the class loader of the declared class, so it has to name PlayableMedia too. writeToParcel probably still needs a look to confirm the field order matches. A test should round-trip a LocalEpisodeWrapper through a Parcel with mediaFile set and with it null, and check that getPoints() stays empty or single.